On the TV app, the recordings deep links open blank placeholder screens that carry only a title and show nothing. Examples are "navigate/scheduled", which the TV's deeplink handler uses to go to scheduled recordings, and "navigate/saved_recording". Users who follow one of these links from elsewhere on the TV never reach their recordings. Each link should open the real Manage Recordings screen, already on the tab it names. Scheduled should show the scheduled items. Saved should show the recordings the account keeps. The same applies while the TV screen is already running and receives the link as a new intent.

Right now RecordingsFragment, ScheduledRecordingsFragment and RecentRecordingsFragment are bare PlaybackBaseFragment subclasses that only override getTitle. Following a recordings link therefore lands on an empty screen. Manage Recordings already exists as ManageRecordingsFragment2 with recorded, scheduled, saved and deleted tabs. As far as I can tell, it chooses its starting tab from the second target of its flowAction. So what is missing is not a screen. It is getting the link's targets to that existing screen.

I plan to make RecordingsFragment an open subclass of ManageRecordingsFragment2 that takes an optional tab. If a tab is given, the init block sets flowAction to a NAVIGATE FlowAction with targets "recordings" and the tab. If the tab is null, the first tab stays. The scheduled and recorded fragments then become thin subclasses that pass FlowAction.TARGET.SCHEDULED and RECORDED. I considered having each link fragment build its own layout, but that would duplicate the tab screen and its data loading. Reusing Manage Recordings keeps a single source of truth. One catch: flowAction is set in the constructor, so I need to check that ManageRecordingsFragment2 reads it only after construction and does not reset it. I also need to confirm that the deeplink routing (TVDeeplinkActionHandler) passes "saved_recording" through as the tab.

A separate cleanup happens at the same time. The placeholder profile.ProfileFragment becomes the real ProfileListFragment. ProfileUserEducationFragment gets a layout whose continue button opens it. That work is covered by its own test in TvShellJobsAppTest.

The test has to reproduce how Android actually delivers these links. TVMainActivity is singleTask, so a link reaches the running activity as pause, newIntent with an ACTION_VIEW intent, then resume, not as a fresh launch. My helper does exactly that. It records the current screen first and waits until a different screen is showing, is a ManageRecordingsFragment2, and has a view. Without the "different from before" check, the second link could pass by matching the first recordings screen. The stub data marks the first recording as retained, so the Saved tab has an entry to show. The test then checks two things. The scheduled link must show exactly the rows "Episodes: Harbor Lights" and "Movies: Harbor Lights". The saved link must list a SavedContentItem for "Morning Tide".